The photo, order, account and standard-ID-photo screens, including the saved-photos list, cannot be reached by a path through ARouter. Only explicit intents can open them. Each screen should be openable by a stable route path such as "/mine/myPhoto". That way callers and other modules can navigate to it without referencing the activity class directly.

MyPhotoActivity is a plain BaseActivity with no route registration, so ARouter has nothing to resolve for it. I'm giving it a Route annotation with the path "/mine/myPhoto". This follows the grouping used for the other screens: "/mine/..." for account and photo screens, "/order/..." for order and address screens, and "/standIdPhoto/..." for editing steps. I'm annotating rather than keeping a central path-to-class map, because the annotation processor generates the registry and the path stays next to the class. Paths need two segments so the first can act as the group, and they must be unique across modules. I should check that every module using routes has the ARouter annotation processor configured.

In the same file, PermissionRequester's import has to follow its package move to app.permission. The storage-permission flow that loads photos should otherwise behave the same. A useful test is that ARouter.build("/mine/myPhoto") resolves to MyPhotoActivity. It should also confirm the photos still load after permission is granted.